When a download can't connect (host unreachable, timeout, DNS failure), the downloader throws instead of reporting failure through the normal failure path. Also, if reading the body fails partway, the output file stream is left open. Connection errors should be reported as ordinary download failures, and file handles should not leak.

Right now the downloader opens the HttpURLConnection, sets both timeouts to 16 * 1024 ms and calls connect() with nothing around it. Any IOException or timeout from openConnection or connect escapes the method. The listener then never hears about it, and whatever runs the download probably crashes or swallows the error. The body-reading section already routes exceptions to handleFailure. I'll wrap the connection setup the same way: print the stack trace, call handleFailure, and return. Because the catch block returns, conn is definitely assigned afterwards.

At this point no file has been created yet, so handleFailure should have nothing to delete. I still need to check that it copes with a file that does not exist. In the existing read catch, output is never closed before handleFailure runs. On some platforms that stops the partial file from being deleted, and in any case the stream leaks. I'll close it first, best-effort, ignoring any error from close. Tests should check that an unreachable URL leads to a failure callback with no exception, and that a body read cut off partway leaves no partial file behind.